The storage check named `hasExternalFiles` is misleading. It only reports whether any storage directories have been found yet, not whether external files exist. Callers such as the path view's loader setup read it wrongly. Give the check a name that says what it actually tests, and keep the behaviour unchanged.

In `BaseStorageProvider`, `hasExternalFiles` simply returns `storageDirs.size() > 0`. `StorageFacade` forwards to it through the `StorageVolumes` interface. In `PathViewContainer`, `initLoader` uses it to choose between building the real loader right away and showing a `LoadingSpinnerBar`. The executor task uses it again to decide whether to call `refresh()`. The provider's own rescan guard also relies on it. None of these callers care about files. They care whether the directory list has been filled, so the name hides the real condition. The comment about rescanning on every call when no dirs are found is easier to follow once the method is named after `storageDirs`.

I'm doing a pure rename to `hasStorageDirs` across the interface, the facade, the base provider and these two call sites in `PathViewContainer`. I'm not keeping a deprecated alias. Other implementers of `StorageVolumes` and any other callers still need a search so the build stays consistent. No logic changes, so the existing tests for the empty and non-empty directory cases should pass under the new name.